The checkout sheet's navigation actions in the valvabex_nav graph can only be reached through raw `R.id` references scattered across the code. Code that navigates from the checkout screen should have one central, named place to get these action IDs. That keeps navigation calls consistent and makes the IDs easier to find and keep in sync with the graph.

`NavigationIds` is a final holder with a private constructor, and it is meant to collect navigation identifiers. Right now it has nothing for the checkout sheet's actions, so callers probably reach straight into `R.id` for things like the action from the checkout fragment to the changes dialog, payment verification, the web page nav, or the payment type selector. I'm adding a nested, non-instantiable `ViewIds` class, because it mirrors the existing pattern: `LayoutIds` does the same thing for layouts and is also gaining the valvabex layouts.

Each constant just aliases the matching `R.id` entry and gets a camelCase name. The set covers `navigationAction`, `toTransactionStatus` and the custom tip, order tracking and transaction status dialog actions. Every referenced ID has to exist in the resources, or the build fails. That is worth confirming against the nav graph. Callers can then move to these constants, which is probably a follow-up. A test can check that each constant equals its `R.id` source and that every ID resolves to a real action in the graph.